The playing-screen tests (buy tips, popups, sleep timer, danmaku, play bar, now playing) each build their own audio-focus-wrapped ExoPlayer and install it as the service's player by hand, copying what MusicService does. They should run against the player the app's own service provides, so they check the real wiring rather than a hand-made copy of it.

In PlayingBuyTipsTest's setup, after signing in and clearing buyTipsNextEligibleAt, I assign PlayerHolder.servicePlayer an AudioFocusController over a freshly built ExoPlayer. Then I queue chapters of drama 1002 through app.playerController.playList and open /playing. That manual assignment copies MusicService's registration: if the real path breaks, these tests still pass. It also pins the player to whatever I construct here rather than what the service configures. The other playing tests have the same line, and NowPlayingTest's doc comment even says "as MusicService registers it". So the fix is the same across all of them: delete the assignment and the now-unused ExoPlayer and AudioFocusController imports. I keep the PlayerHolder import, since it is probably still needed elsewhere, for example releasePlayer in teardown.

This works only if queuing through playerController in a Robolectric run actually reaches the service and registers its player. That still needs a look, not an assumption. Timing-sensitive cases like SleepTimerTest probably need their audio output driven by the test clock too. The buy-tips test should still confirm the tips appear once playback on songs[1] passes the paid chapter's midpoint, now on the service's player.